The hall module presenter still depends on the old plugin_pb.nano protobuf classes for room and player entries. These types are being retired across the hall page code in favour of the app.trends messages. The presenter's duplicate check for appended pages needs to work with the new message types so that it keeps compiling and keeps filtering out repeated rooms and players.

HallModPresenter shows a module's first page and then appends later pages. containsItem walks hallMod's item list and, for each existing entry, checks whether it is a PhomeExt.PHomeEntryRoom or PhomeExt.PHomeEntryPlayer. It then casts newItem to the same type and compares ids. The nano PhomeExt classes are being moved to app.trends.ConfigProtos across the hall page code. The pager adapter already maps PHomeEntrySubNav to ConfigProtos.NavSection, and the community cards now import FeedMessages under the CommunityExt alias. I'll follow that pattern and import ConfigProtos as PhomeExt, so the rest of the file keeps its qualifier. Only the nested names change: the room entry becomes RoomInfo and the player entry becomes UserProfile. I'm assuming both still expose an id, which I need to confirm in the generated classes.

The logic stays as it is. It still casts newItem unchecked based on the existing item's type. A list that mixes rooms and players will still hit ClassCastException, and I'm not changing that here. Other places that build or consume these entries probably need the same rename, so I'll search for any remaining plugin_pb.nano imports. A test should pin down that a repeated RoomInfo or UserProfile id makes containsItem return true, and that a new id returns false.